Loading a Flink aggregate function as a UDF fails today. Even a plain subclass of Flink's AggregateFunction that never declares getResultType is rejected as "udf.invoke.not.supported". Aggregate UDFs that rely only on their createAccumulator, getValue and accumulate methods should load, and their signature should take its types from those methods. Without this, users cannot register aggregate functions at all.

In FlinkJavaUdfLoader, the loop over the class's methods throws UdfResolveException("udf.invoke.not.supported") as soon as it meets a method named getResultType. The comment says this is meant to catch the method anywhere in the hierarchy. But the loop probably sees inherited methods too, and Flink's aggregate base classes very likely declare getResultType themselves. If so, every AggregateFunction subclass trips the check, including ones that never override it. The rule is meant to catch user code that declares its own result type, not to reject the framework's default.

The simplest fix is to throw only when method.getDeclaringClass() equals clazz, the class being loaded. I prefer that to keeping a list of Flink base types to skip, because such a list would depend on which Flink classes declare the method. The scalar and table function paths should be unaffected, and the createAccumulator branch that follows still runs. For the test I want a minimal Total extending AggregateFunction<Long, Long> with createAccumulator, getValue and an empty accumulate. It should load as exactly one function whose return type is BIGINT, which proves the types come from getValue and not from anything the base class declares.